SetNicknameFragment reaches the framework through terse one-letter calls: p(), n(), l(), g(args), e(boolean), a(...) on the Rx chain, LiveData and action bar, and a call to onLoginResult(false) when the session request starts. Nobody can tell from reading it what each call does, and it does not line up with the named support-library, RxJava and LiveData methods that neighbouring fragments and activities use. The fragment should call those APIs by their proper names so it can be read, reviewed and built against them. Its user-visible behaviour must stay the same, and the request-start hook should clearly set the host's progress state.

Today the fragment gets its host with p(), its context with n() and its arguments with l(). newInstance stores the bundle with g(args), and showProfile toggles the options menu with e(true) or e(false). The session fetch in onActivityCreated is chained as a(mainThread), c(onSubscribe), a(bindUntilDestroy()), a(consumer). The save result is observed with a(this, ...), the update label is formatted with a(R.string.nickname_update_time, time), and setupActionBar calls c(true), a(title) and b(true) on the support action bar. Nothing in those names says which lifecycle or Rx operator is meant, so the meaning has to come from position and argument types.

The mapping I will apply is this. p() becomes getActivity(), n() becomes getContext(), l() becomes getArguments() and g(args) becomes setArguments(args). e(boolean) becomes setHasOptionsMenu and a(resId, arg) becomes getString. LiveData's a(owner, observer) becomes observe. On the Rx chain the scheduler call is observeOn, the disposable callback is doOnSubscribe, the lifecycle binder goes through as(...), and the final consumer is subscribe. On the action bar, c(true) is setDisplayShowTitleEnabled, a(title) is setTitle and b(true) is setDisplayHomeAsUpEnabled. The same kind of renaming is going on in SearchResultFragment, UserMainActivity and UserMainPostFragment, so this fragment should match them, not keep its own dialect.

One call is not a pure rename. onRequestStart casts the host to LoginAwareActivity and calls onLoginResult(false). The method is a doOnSubscribe hook, and the response handler right after it calls hideProgress, so a login-result callback there reads as the wrong method. I will point it at setProgressVisible(false) on LoginAwareActivity. I still need to check that LoginAwareActivity really exposes setProgressVisible, and what passing false means at subscribe time. UserMainActivity now uses showProgress and hideProgress, which suggests the base class was reorganised around progress naming.

I could wrap these in small private helpers such as a host() accessor, but that would just add another layer of unclear names. Calling the framework methods directly keeps the fragment recognisable to anyone who knows the support library. The casts to LoginAwareActivity and AppCompatActivity stay as they are.

On edge cases: getArguments() is read without a null check. That matches the old l() path, and newInstance always sets a bundle, so a fragment created some other way would probably still fail the same way. getActivity() can be null once the fragment is detached. The fetch is bound with bindUntilDestroy, so the callbacks should not fire after destroy, but I am not changing that guarantee here. The conditions themselves stay untouched: the trimmed empty check, the Locale.US prefix check, code == 0 for success, nicknameupdatetime > 0, the 30 ms focus post, and the LOADING/ERROR/other branches in onSaveResult.

A test should check that newInstance(true) puts useInStartup into the arguments and that the fragment reads it back, with false as the default. A blank or all-space nickname should show please_input_nickname, and a name starting with the prefix should show please_input_nickname_format. A non-zero session code should toast the server message and finish the activity. When iseditnickname is true the options menu should be enabled; otherwise it should be disabled and the field disabled. An ERROR save should toast and log a failure, and any other non-loading status should log success and close the activity. The action bar should end up with the setting_nickname title and the up button shown.